Video attachments can't take part in the places that work with anything that can be shown as a picture. Their cover can't be used where a photo would be, and a live broadcast can't be told apart from an ordinary video there. A video in an ad post can't carry the ad it belongs to or where its statistics should be reported. The feed can't mark a video to play by itself without sound. Callers also have no shared way to pick the address the player should stream from. Video attachments should support all of this so ad videos and autoplaying feed videos work.

Today VideoAttachment only wraps a VideoFile and hands it out through getVideoFile. It doesn't take part in Image.ConvertToImage, so code that treats attachments as images has no cover to show for a video and no type to tell a video from a live stream. It also has nowhere to hold per-use state such as the ad entry (ShitAttachment) it came from, its Statistic target, or whether the feed should autoplay it muted. I'll add those as plain fields with setters. The ad entry and the statistic are runtime context, not part of the video, so I make them transient. autoPlay and muted are ordinary booleans. Whether the serializer should write them still needs a look at the serialize side.

For getImage I build an Image from a single ImageSize. The cover URL is coverUrl when present, else photoBig, and the size is the video's own width and height. When neither URL exists I return an Image with no sizes rather than null, so callers don't need a null check. getType returns the live type when video.isLive() and the video type otherwise.

The streaming address goes in a static helper on this class rather than on VideoFile, because player code already reaches for attachments. If the file has HLS, that stream wins. Otherwise I collect the non-empty mp4 URLs from url240 up to url2160 in ascending order. The requested quality is an index into that list, so 0 is the lowest quality the video actually has, and anything past the end clamps to the highest. If there are no files at all, it returns null, and callers must handle that. The Context parameter is unused for now. I keep it so callers don't change if the choice later depends on the device or network.

Tests should pin down a few cases. HLS should win over mp4. Missing or empty qualities should be skipped, so quality 0 on a video with only 480 and 720 gives the 480 URL. A too-high quality should give the top URL, and a file with no URLs should give null. getImage should fall back to photoBig and yield an empty Image when neither URL is set. getType should follow isLive. Callers that build ad and feed videos will then need to set the new fields.